When I flag, move, mark as spam, delete or read a mail in the list and then pull to refresh, my action gets lost. Refreshing the folder replaces the stored headers with what the server sends, and any local change the offline sync has not yet sent is dropped. The mail comes back in its old state, and the action never reaches the server. Mails with pending local changes should keep their folder, flags and change bits through a refresh until the offline sync has delivered them.

Today `store` runs inside a transaction. It deletes every stored header of the account in the requested folder, limited to the date range of the loaded run when the offset is past zero. It also deletes any header whose `_id` is in the run but is stored under another folder. Then it creates each loaded message. The javadoc says outright that local changes of the replaced headers are dropped. So a header that was moved, flagged or marked locally, with a nonzero `changes` bitmask still waiting for the offline sync, gets wiped, and the server's stale copy takes its place.

My fix is to add `changes = 0` to both delete conditions, so only untouched headers are cleared. Dropping the delete would be wrong, because headers removed on the server must still go away. The insert step then has to skip any message whose account and `_id` are still stored, otherwise `create` collides with the kept row. A header moved locally to another folder is found through the `ids` branch and kept as well. The server copy then does not reappear in the old folder, because the kept row holds that id. Once the offline sync has sent the change and cleared the bits, the next load replaces the header as usual. I'll update the javadoc to match.

The test should act on several mails (spam, unflag, move, delete), make the offline sync fail by expiring the token, and check that four stored headers still carry changes. It should then pull to refresh and confirm the list is unchanged. Finally, a successful offline sync should leave zero changed headers, with the server state updated.